The chat screen for talking with a famous person has local variable names that tell a reader nothing: numbered names like linearLayoutManager1, jsonObject1, e2 and e3, a misspelled remiang_chat, and single-use temporaries such as a Handler or an index that exist only to be passed on once. This makes the setup, response-parsing and event-handling code harder to follow and review. I want these locals to have clear names, and the one-shot temporaries folded into their only use. Behaviour must not change at all: same layout, same parsing, same error reply, same delays.

Right now this activity sets up the chat RecyclerView with a LinearLayoutManager named linearLayoutManager1. It is vertical, stacks from the end, and is attached to rv_chat. The response handler builds a Gson JsonObject called jsonObject and then an org.json JSONObject called jsonObject1 from the same data, and it reads "error_code" from the second one. The two names differ only by a digit even though they are different types serving different roles, and that is the main source of confusion. The outer catch uses e2, the catch in scheduleRatingCheck uses e3, and the event handler unboxes the free-count into remiang_chat. None of this is wrong, but the numbering and the typo look like leftovers and not deliberate choices.

The purpose is readability only, so I am renaming by role. The layout manager becomes layoutManager, since it is the only one in that scope. jsonObject1 becomes responseJson, which marks it as the org.json view of the response used for the error_code check. I leave jsonObject alone, because it is used further down in the parsing branches and renaming it would spread the edit without adding clarity. remiang_chat becomes remaining, which also reads naturally next to the " remaining messages" text.

For the exception names, the outer handler already has a parameter e, the event whose getData() is parsed, so the catch variable cannot be called e there. Java forbids that shadowing and it would not compile. I use ex in that spot. In scheduleRatingCheck nothing called e is in scope around the try, so its catch can simply use e. I need to check the enclosing method signature before settling on that, since a clash would break the build.

The single-use temporaries are the int size in showErrorMessage and the two Handler locals, one in scheduleRatingCheck and one in the VIP-prompt path. I inline each into its only use. For the index, famousAdapter.getData().size() - 1 is evaluated at the same moment as before: after the dialog is added and before setData, with no code in between. The result is identical. If the list is empty the index is still -1, exactly as it is today, and I am not changing that. new Handler() with no arguments keeps binding to the current thread's looper, as before. The 2000 ms delay and the Runnable bodies stay as they are. I considered bigger clean-ups, such as reusing one Gson instance or dropping the duplicate toJson/toJsonTree parse. I rejected them because they could change behaviour in the parse-failure path, which currently falls through to showErrorMessage(false), and this task is meant to be behaviour-neutral.

Other things to check: every later reference to jsonObject1, error_code_string's source, and remiang_chat inside these methods has to follow the rename. A stray old name is a compile error, so the build catches it. Nothing outside these locals changes. Fields like tv_remaing_num, famousAdapter and pendingVipPrompt keep their names, so no other file is affected.

Testing should confirm that nothing has moved. The chat list still starts from the bottom. A wrapped response with a non-empty error_code is still treated as the trueGpt shape, and a plain one is read at the top level. A parse failure still shows the non-blocking dialog and replaces the last row with the "Sorry, please provide more information" message. A FREE_NUM_CHANGED event with a non-negative value still updates tv_remaing_num, and a negative value still leaves it untouched.